Dialogs such as LiveErrorDialog get the screen width they size against from the catch-all `Utils` class. That helper is moving to `DeviceUtils`, so every dialog needs to call it there. The wanted outcome is that dialog sizing keeps working exactly as before.

LiveErrorDialog sets itself as not cancelable. Its attribute width is the screen width from `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`. Because `getScreenWidth` now lives on `DeviceUtils`, the old call would stop compiling once it is removed from `Utils`. The fix is small: swap the import and point the call at `DeviceUtils.getScreenWidth` with the same argument. The margin arithmetic stays as it is, and so do the rest of the window setup and the existing comment.

I could keep a delegating method on `Utils`, but that would leave two entry points, and the point of the move is to have one. The same swap applies to every other caller. In the dialogs I already know about, that means CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, LiveInputDialog, LiveNewShareDialog, LiveConnectDialog, LiveGoodsDialog, ChargeDialog, OneWithTitleDialog and NewTwoWithTitleDialog. I still need to search the project for any remaining `Utils.getScreenWidth` references.

A quick check should confirm that `DeviceUtils.getScreenWidth` returns the same value the old method did, probably in pixels. Then LiveErrorDialog's width stays screen width minus the 40dp margin.